The home banner carousel and the bottom navigation depend on bare numbers (3000 pages, start at 1500, three slides, tab 3) scattered across the activity, pager adapter and home fragment. MainActivity already declares page constants that nothing else uses. The values should come from one place so changing one cannot break the others.

MainActivity declares PAGES, LOOPS and FIRST_PAGE, but MyPagerAdapter still hardcodes 3000 in getCount, 1500 as the full-scale page, 3 for the slide modulo, and 1.0f and 0.7f as scales. HomeFragment calls setCurrentItem(1500) itself. In MainActivity, bottomNavigation.show(3, true) appears twice, on setup and when back returns home. FIRST_PAGE also needlessly qualifies PAGES with MainActivity. Today the numbers agree: 3 × 1000 / 2 is 1500 and 1500 % 3 is 0. But changing PAGES or LOOPS silently breaks the carousel. It would start off the middle, scale the wrong page, or land on a slide other than 0, and ViewPager clamps setCurrentItem to count minus one.

I'll use the constants everywhere, give the scales names, and show the home tab by its ID_HOME identifier instead of 3. ID_HOME probably equals 3, but that still needs a check. Integer division means FIRST_PAGE stays a multiple of PAGES only for some PAGES and LOOPS values. A test should check that getCount equals PAGES × LOOPS, and that the item at FIRST_PAGE is slide 0 at full scale.